The micro-upload tests cover only the happy paths of two inputs that users can easily get wrong. If someone submits the page-jump box empty, the list should stay on its current page ("2/3" in the existing scenario). If the video picker returns an item that the media store cannot resolve to a file, the upload form should add nothing, leaving only the add tile in the grid. Both cases need checks in the tests so the app does not regress into crashing or showing a bogus entry.

Today the paging scenario jumps to valid and out-of-range pages such as "4" and confirms the list stays on "2/3". An empty entry is never tried, and it probably takes a different parse path than an out-of-range number. On the form side, the `pick` helper only accepts a `File` and always returns `Uri.fromFile(...)`. A file URI always resolves, so the branch where the media store returns no path for a `content://media/...` item is never exercised. That branch is where a null path could slip into the grid or throw.

I'll add an empty `jump` right after the "4" check and assert the page is still "2/3". For the picker, rather than writing a second copy of the dialog-and-result dance, I'll split `pick` into two. A `Uri` overload holds the real logic, and the `File` version wraps its argument with `Uri.fromFile` and delegates to it. Existing callers stay untouched, and the new case passes `content://media/external/video/media/999`, an id that is probably absent from the Robolectric media store. I still need to confirm that lookup yields no file, not some other error.

The assertion should pin the grid adapter's count at 1, meaning only the add tile, right after the bad pick. The normal `clip.mp4` pick then follows in the same test, which also shows the form is still usable after a failed pick. Other test classes are getting similar edge-case checks alongside this.